The vacation repository's fetch, create and update calls no longer build cleanly against what the vacations endpoint returns. They need to compile again and still give callers the same Observable of ISResult, with successes and failures mapped exactly as they are today.

Today fetchVacations, createVacation and updateVacation each take the endpoint's result and apply the response mapper with map and the error mapper with onErrorReturn. Only at the end do they call toObservable. So both mappers run on whatever type the endpoint hands back. Probably that type, or the way the mapper objects are typed, no longer fits map and onErrorReturn there. That fits with the nullability and type fixes being made elsewhere in the project to get it building. I will check the endpoint signatures to confirm this.

The smallest fix is to convert with toObservable first and then map and recover on the Observable. That is the type every method already promises to return. I would not write a per-method lambda or a new mapper, because that duplicates the existing mapper objects. Moving the conversion earlier still leaves onErrorReturn after every upstream step, so endpoint failures are still caught and turned into an ISResult. The parameters helper does not change. Tests should check three things for each method: a success passes through the response mapper, an endpoint error comes back as the error mapper's result and not as an onError, and the stream emits once and completes.